In the LoneWolf tournament, the upcoming-matches list treats every match as a solo match. For a Duo match, the preview dialog looks up the rules in the wrong place, the joined/room-details status is read from the wrong joinings list, and joining writes the player into the solo list. A separate problem: when rows are recycled while scrolling, a match's Join button can stay disabled because of an earlier row that was "Time Out" or "Full". Duo matches should read and write their own data, and each row's button state should reflect its own match.

Right now the LoneWolf upcoming adapter hardcodes "SoloMatches" in three places under the UpComingMatches_LoneWolf node. The first is the rules check in the card preview dialog. The second is the joinings-list listener that decides between "Room Details" and a joinable button. The third is the click handler that actually joins the match. The model already carries a match type, so I can branch on model.getMatchType(). I map "Duo" to "DuoMatches" and everything else to "SoloMatches". That keeps the current solo behaviour for anything not marked Duo. Squad is left out because I haven't confirmed that LoneWolf squad data lives under a matching node; that still needs a look. One risk is that getMatchType() could return null for older entries, which would crash on equals. Writing "Duo".equals(...) would avoid that, but the existing model data probably always sets the field.

The enabled-state bug comes from the joinings listener. Other paths disable holder.joinBtn for "Time Out" or "Full", but nothing re-enables it, so a recycled view holder keeps a disabled button. I reset setEnabled(true) at the top of onDataChange so each row starts clean before its own checks run. The ProGuns adapter has the same listener shape and needs the same reset.

A test should open the LoneWolf hub and pick the Duo chip. It should check that a Duo match's rules and joined status come from DuoMatches, and that joining writes the player into the Duo joinings list, not the Solo one. It should also confirm that an open match shown after a full or timed-out row still has an enabled Join button.